The shelf add/edit screen has several problems. Saving a new or edited shelf does not send the identifier of the chosen shelf type, so the backend cannot tell which type was picked. When an edited shelf has no area or description on record, changes to those fields are not detected, so the user can leave without a prompt. A failure while printing a label ("C" templates) is not caught, unlike the other print path. Printing over Wi‑Fi or Bluetooth may not use the printer connection that was just opened. Saving, change detection and printing should all work reliably.

Both save paths build the request the same way: the confirm-dialog branch and the direct branch, each split into add (requestType "1", id -1L) and edit (requestType "2", the bean's id). Every one of these four chains sets area, desc, shelfName, storeId, userId and type from `selectedShelfType`, but none passes the selected shelf type's id. The fragment probably already tracks `selectedShelfTypeId` next to `selectedShelfType`, and the request builder probably already offers a `shelfTypeId` setter, so I only need to add that call to all four chains before `post()`. I still need to check that the field is filled in every path that sets `selectedShelfType`, including when an existing bean is loaded for editing. Otherwise edits would send a stale or default id.

In `isModified`, area and description are compared by calling `equals` on the bean's values. If the bean holds null for either, that call throws. The catch block turns this into "unmodified", so a real edit to area or description on such a shelf goes unnoticed. I will treat a null area or description as an empty string and compare with `TextUtils.equals`. An empty field then matches a null value, and any typed text counts as a change. The name comparison still uses `equals` and can still throw on a null name. The Javadoc should say a null name is the remaining case that is swallowed, not any null field. I am leaving the untrimmed comparison as it is, because the Javadoc documents it.

In the print callback, the "D" case already wraps its call in try/catch, but the "C" case calls `PrintTemplate.labelTemplatePrint` directly. That runs inside a Runnable posted from the response handler, so an exception there probably escapes and kills the run or the app. I will wrap it the same way "D" is wrapped and print the stack trace, so both branches behave alike. A dedicated error callback would be nicer, but matching the existing pattern keeps the change small.

`printWifi` and `printBT` each declare a local `zpBluetoothPrinter zpSDK`, which shadows what is probably a field of the same name. The print callback refers to `zpSDK` outside those methods, so it reads the field. That field is probably null or left over from an earlier session, not the connection the method just opened. I will assign to the field instead of declaring a local, so the later label or receipt print uses the live connection. I need to check that nothing else relies on the field staying unset, and that disconnect or cleanup code uses the same instance.

Edge cases. A shelf loaded with a null area and an empty area field must report unmodified. The same bean with text typed into area must report modified. A null description behaves the same way. Printing twice in a row, first over Wi‑Fi and then over Bluetooth, should end with the field holding the second printer.

Tests should cover the following. Add and edit requests both carry the selected type id. `isModified` returns true for a description edited from null and false when nothing changed. A label template that throws during printing does not crash the app. The callback's printer instance is the one created by the most recent `printWifi` or `printBT` call.